The following screen in the profile module still uses the old analytics logger and older signatures. Tab switches log "Browse-TopBar" and the search button logs "Browse-Search" through the legacy logger. The search screen is opened with a null query, and tab buckets are read as a property. The rest of the app is moving its analytics to the multiplatform logger, and other fragments are being updated the same way. This screen should follow suit without changing what it does for users. The same events, with the same properties, should still fire, and the search screen and tabs should behave as before.

Today FollowingFragment builds a custom tab view for each bucket the adapter exposes. It colours the selected tab's title and logs analytics through `logger.logAmplitudeEvent`, passing a mutable `HashMap`. "Browse-TopBar" carries the tab title under "Item", or an empty string when the tab has no custom view. "Browse-Search" carries "View" = "Global". The search button calls `navigation.openSearchActivity(requireContext(), null)`. Tabs come from `adapter.buckets`. View lookups use the short `id.title` and `id.icon` form through an import of `R.id`.

The need comes from the wider migration. Analytics now belong on `multiplatformLogger`, which other fragments such as ProfilesFragment are switching to. It takes an immutable map, so each `HashMap` gets converted with `toImmutableMap()` at the call site. I'd rather not rebuild the property maps from scratch, because the existing code that fills them reads clearly. The search navigation call apparently no longer accepts a null query, so I pass an empty string. I still need to check that the search screen treats "" the same way it treated null, meaning no prefilled query, and doesn't run an empty search. The adapter access becomes `getBuckets()`. That probably means the bucket list is now exposed as a function rather than a property, and I should confirm its return type still iterates the same way.

For the resource references, I'll import the module's `R` and write `R.id.title` and `R.id.icon`. I'll keep the `color`, `layout` and `string` imports as they are. That way the id references match how the other migrated files in these modules write them. In `getTabView` I'll add `!!` to the `title` and `icon` lookups. Those views must exist in `tab_layout`, and if they don't, I want a clear failure at the lookup in `getTabView` instead of a vague null dereference later. The other lookups go through `tab.customView?`, and I'll leave them null-tolerant, because a tab without a custom view is an expected case that the empty-string fallback for "Item" already handles.

On edge cases, `toImmutableMap()` takes a snapshot. Any later writes to `eventProperties`, which outlives a single selection, won't reach an event already logged, and that matches what a logger should see. The reselect path still does nothing, so the programmatic `tab.select()` calls can't cause a feedback loop. The initial `selectedTab = 1` and the `setCurrentItem(selectedTab, false)` calls stay as they are.

Other files are changing in the same pass, such as the post view holders and ProfilesFragment. In those, `findViewById` results get `!!` and the environment getters turn into property access. I'll keep this fragment consistent with them and won't touch the tab or pager logic beyond the renamed references.

A test should pin down a few things. Selecting a tab logs "Browse-TopBar" once through the multiplatform logger, with "Item" equal to the capitalized tab title. Tapping search logs "Browse-Search" with "View" = "Global" and opens search with an empty query. One tab is created per bucket returned by `getBuckets()`. The second tab is selected on start and shows the selected text colour, while unselected tabs show `interfaceUnselectedText`.